The hand-written view-binding processors, AddRegPayActivity$$Processor among them, read layout and view ids from the askdoc R2 class. The app's activities now refer to R, so the bindings should use the same R ids. Otherwise the layout and views they find may not match.

AddRegPayActivity$$Processor returns me.garsavio.askdoc.R2.layout.activity_add_reg_pay from layoutResource. In bindViewsInternal it looks up nameView and priceView through R2.id.add_reg_pay_tv_name and R2.id.add_reg_pay_tv_price. The activity itself is moving to me.garsavio.askdoc.R for its strings and for the add_reg_fragment_pay lookup. If the processor stays on R2, the ids behind the content view and the bound fields come from a different class than the rest of the screen. Whether R2 keeps matching R, or keeps existing at all, still needs a look.

I point each reference at R with the same resource names, so which views get bound stays the same. Casts and the getView fallback to the current field value also stay. The sibling processors need the same switch: AddRegStatusActivity, with its click listeners, and ClinicDoctorPayFragment. Any remaining R2 users should be checked too. A useful test opens AddRegPayActivity and asserts that nameView and priceView are non-null and come from activity_add_reg_pay.